Two problems come from reading the device identifier. If an earlier write failed and left the stored ID file empty, the app returns an empty ID. Reading the MAC address also turns Wi-Fi on and leaves it on, even when the user had switched it off. The ID should stay stable and non-empty, and the user's Wi-Fi state should be left as it was.

Today the ID-reading code fills a StringBuilder from the file and returns stringBuilder.toString() no matter what. A file that exists but is empty, probably because an earlier write failed, therefore gives back "". When that write failed, the app would have fallen back to the SharedPreferences uuid. So after closing the reader, if nothing was read, I return getOrCreatePrefsUuid(context) and the ID matches the one used back then. I need to check that getOrCreatePrefsUuid exists or add it, and that it reuses any stored uuid rather than making a new one each time. I will not rewrite the empty file here, because that could swap the ID that callers already saw.

getWlanMacFromSysFile calls wifi.setWifiEnabled(true) and never turns it back off. I record wifi.isWifiEnabled() before that call and restore the off state after the try/catch. The restore has to sit outside the try so it still runs when the file read throws. wifiWasEnabled defaults to true, so if isWifiEnabled itself throws, nothing gets switched off. Tests should cover an empty file giving the prefs uuid and the same value on repeat calls. They should also check that Wi-Fi ends disabled when it started disabled, including when the read fails.